Casting a local file or a loopback URL from the player screens gets the device's LAN address from a helper under an unclear name inside an unrelated image-loading package. That address lookup should live with the local cast HTTP server, under a readable name, with unchanged behaviour.

Today XiutanPlayerActivity has two places that need this device's IPv4 address to build a cast URL. One is the local-HTTP-URL branch. The other is the branch where an existing file is served through the local cast server. Both call com.bumptech.glide.c_2.k(), and an empty result returns an empty StringPair so the caller shows the "unavailable" message. Nothing about that contract should change. I want the lookup to be a static method beside LocalCastHttpServer, named localIpv4Address(), because that class already owns the port these URLs use. At the same time the server class moves from the castserver package to cast, so the import changes with it.

DownPlayerActivity has the same calls, and so does its comment describing the fallback, so both get updated. Any other callers of c_2.k() probably need the same treatment. The new method must keep the old return semantics: an empty string when no address exists, and SocketException propagation where callers catch it. A test should check that empty-address case and the exception path.